The scan tests keep all their general test steps in one helper that only the scan test package can see. That covers signing in, drawing pictures to files, idling the looper until something happens, catching the next started activity, opening an activity from an intent, reading saved records, and resetting FileProvider's cached roots. Tests in other packages cannot reuse them and would have to copy them. Move these general steps to one shared place that any test package can use. Leave only the camera, shooting and shared-file helpers with the scan tests. The scan tests must behave exactly as before.

Capture is a package-private final class in the scan test package. Besides the camera and shot steps, it holds freshFileProvider, which clears FileProvider's static sCache by reflection, and until, which idles the main looper in 50 ms steps and sleeps 25 ms between checks, up to 400 times. It also holds idleFor, sleep, next, started, startedOf, open, signIn, picture and records. Only the first group is really about scanning. The rest is general, so I am moving it into a public holder in the root test package. Capture keeps the home-page camera, shooting and shared-bitmap helpers. Each scan test then statically imports both the shared steps and Capture.

Because these steps are becoming shared, I am also tidying their signatures now, while there are only three callers. freshFileProvider becomes forgetFileProviderRoots, which says what it actually does. startedOf(Class) becomes an overload of started, next to the no-argument started() that waits for any activity. open now takes the activity class first and the intent second. records takes a user id rather than a UserInfo, so callers that only hold an id can use it. picture now takes the full file name, extension included, and returns the File. Callers that need a path call getAbsolutePath, and other callers may want the file itself. So homework, card and sheet now pass names ending in ".jpg" and return the absolute path.

Because both holders are imported with wildcards, their static names must not overlap, or the calls become ambiguous. Once the general helpers move, Capture should define none of them. The started overloads differ only by parameter, so that is fine. Capture also drops the imports it no longer uses, such as Looper, Canvas, the bean and DataManager types, and MMKV. The other members that were visible in it need a check to see whether they move too. Any other test files that called these helpers by their old names or argument order also need updating.

The check is that ImageToolTest, IdScanTest and ScanDocTest keep their assertions and still pass. That covers handwriting removal leaving less than 0.001 red and more than 0.05 black. It covers the two-page ID flow, the document pages and their orientations, and the non-member being sent to SubscriptionActivity with nothing started afterwards. It also checks that the saved records still show up through records(user.getId(), …).